The gift dialog's reactive chains are almost impossible to follow. Calls like `.z(...)`, `.w()`, `.x(...)`, `.e(...)`, `.J()`, `.G(...)`, `.b0(...)` and `.m0(...)` hide what each step does. Examples are the week-star lookup, the backpack preload, the gift-list and backpack refresh, the lucky-message ticker, the chat-room event listener and the backpack-update handler. Anyone changing this dialog has to guess at the logic. The goal is for every chain to use the standard reactive operator names so the intent reads directly. Nothing the user sees should change, and the surrounding room, login and model code should be cleaned up the same way.

Every reactive chain in this dialog ends in a one- or two-letter method name, and it is unclear what most of them mean. `getLastRankFirst().z(a, b)` takes a success lambda and an error lambda, so it is a subscribe. `refreshGiftList(roomId).x((result, error) -> ...)` takes a two-argument callback, which fits a Single subscribed with a BiConsumer. The lucky-message chain reads `.e(RxHelper.bindContext(...))`, `.m(this::setLuckyMsgData)`, `.J()`, `.G(... intervalRange ...)`, `.b0(AndroidSchedulers.mainThread())` and `.m0(this::scrollLuckyMsg)`. From the arguments I can read that as compose, doOnSuccess, toObservable, flatMap, observeOn and subscribe.

The danger is that the same letter means different things depending on the receiver. `.w()` is a subscribe both on the value from `requestKnapGiftInfos()` and on `getChatRoomEventObservable()`. In the other room files `.q` maps to flatMap and `.t` to observeOn, while `.m` and `.k` are doOnSuccess and doOnError. So I can't search and replace letters. I have to work out each call from the type it is called on and from the shape of its argument. A transformer argument means compose, a scheduler means observeOn, a lambda returning a source means flatMap, and a final consumer means subscribe. The other chains already converted to readable names agree with how I am reading these.

I'm going with the plain operator names rather than adding helper wrappers or comments next to the cryptic calls. Comments would go stale and still leave the calls unreadable. Wrappers would add a layer the surrounding code doesn't use. The real RxJava names also make the chains match what a reader expects. I'm leaving `disposables.b(...)` alone in this pass. It is probably an add on a composite disposable, but that needs a proper check before I rename it.

Behaviour has to stay exactly the same, so the edge cases are about order and return values. In the lucky-message chain, `setLuckyMsgData` still has to run before the Single becomes an Observable. The interval still starts at 0 with a 5-second period on `TimeUnit.SECONDS` and is observed on the main thread. The Disposable it returns must still land in `luckyMsgSubscription`, and the chat-room one in `chatRoomEventSubscription`, so they can be disposed later. In `onRecieveGiftKnapMsg`, `RxHelper.handleSchedulers()` must stay ahead of the subscribe. The result of the backpack preload is still thrown away, which the existing comment says is intended. The other room, login and model classes need the same careful pass, and other files probably have more of these calls that still need a look.

Since nothing is meant to change at runtime, the main test is that the project compiles with each renamed call resolving to the right overload. A wrong guess would usually fail to type-check, for example subscribe versus subscribe with a BiConsumer. After that, checks should confirm the following: the week-star panel shows both the result and the empty state; switching tabs still refreshes the gift list and backpack; lucky messages still advance every 5 seconds; and closing the dialog still disposes the ticker and the chat-room listener.